Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the named View constants. Readers must recall what each number means. Every call, starting with the fullscreen video handling in FullscreenChromeClient, should name its visibility state, with no change in behaviour.

In FullscreenChromeClient, onHideCustomView removes the custom view and calls setVisibility(8) on webContainer. The method that shows the custom view adds it and calls setVisibility(0). These are View.GONE and View.VISIBLE, but a reader has to know the integer values to see that the container disappears when fullscreen ends and appears when it starts. The same bare numbers occur in the web view client, the task runnables, adapters, fragments and callbacks. One comment even spells out that 8 is GONE and 0 is VISIBLE before saying the web view replaces the progress bar.

I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Each constant equals the number it replaces, so runtime behaviour does not change. Other bare numbers, such as the -1 layout params and setSystemUiVisibility(4), are not visibility states and stay as they are. Files that do not yet import android.view.View need that import; this one probably has it already, which still needs a check. A build check is enough. Existing UI behaviour tests should pass unchanged.